The WeChat/QQ cleaning screen misbehaves in several ways. On the first clean of a day it can crash, because there is no stored entry for today yet. After opening one of the image, document or video groups, another header's arrow stays pointing open, and re-opening that group takes two taps. The "cleaned" total also counts files that failed to delete, and the size reads leave file handles open. The screen should treat a missing day as zero, keep exactly one group open with correct arrows, count only bytes actually freed, and release every file it opens.

The result handler reads the per-day map from SpUtil and then adds to or formats mapDay.get(dayString). It does this for both the WX and QQ branches, and for both the cleaned and nothing-found paths. When today has no entry, get returns null, and unboxing it for the addition or for DataSize.getFormatSize throws. That is the first-clean-of-the-day crash. Using getOrDefault(dayString, 0L) treats a missing day as zero and matches how the lifetime total already defaults to 0. A null check would also work, but it is noisier in four places. The sibling activities need the same fix, so the same call keeps them uniform. getOrDefault needs API 24, so I still need to confirm the module's minSdk allows it.

The three group headers each toggle only their own flag. When one group opens, the other two RecyclerViews are set to GONE, but their flags stay true and their arrows stay on clear_bottom. The existing comment even admits this. The next tap on one of those headers takes the "close" path on a list that is already hidden, so the user needs a second tap to open it. When a group opens, I will set the other two flags to false and reset their arrows to clear_down. The flags, the arrows and the visibility then always agree. Closing a group stays as it is.

In delete(), each file's size comes from a freshly opened FileInputStream's available(). The stream is never closed, and the size is added whether or not the later fileX.delete() succeeds. A locked or permission-denied file therefore inflates sizesum, and that inflated value goes into today's total and the lifetime history. available() is also an int, so it is a poor measure for large videos. I will read File.length() before deleting and add it only when delete() returns true. This removes the stream from deletion entirely. For a path that no longer exists, length() is 0 and delete() fails, so nothing is added either way. The media rescan for images still runs after the delete attempt, as it does today.

The scanning code, which is the cache walk in showDir and the document listing, still sizes files through available(). Switching those to length() would change how sizes are displayed, which I'd rather keep out of this change. Wrapping those streams in try-with-resources is enough to stop the handle leak and keeps the displayed numbers the same. For documents that cannot be opened, the existing comment still holds: the item is listed without a size and adds nothing to filesize.

The same two patterns appear in the other cleaning screens: the day-map lookup and the exclusive-toggle flags. So ClearActivity, VideoActivity, MusicActivity and probably others get matching edits. After my edits, FileInputStream remains in use in this file for the scan, so its import stays.

Tests should cover several cases. With an empty WxDay or QQDay map, a clean stores exactly sizesum for today, and a no-garbage result shows zero instead of crashing. Opening img, then file, then img again shows the image list after one tap each time, with only the open header's arrow on clear_bottom. Deleting a set that includes a file that cannot be removed adds only the sizes of the removed files to sizesum.